When the user profile is missing, saving, updating or deleting a connection only prints a stack trace and returns normally. The caller then believes the work succeeded when nothing was stored. These three operations should report the failure to the caller so it is not mistaken for success.

Right now `save`, `update` and `delete` each catch `NoSuchUserProfileException`, call `printStackTrace` and fall through. The method returns as if it worked, and the comment above `save` admits the caller is never told. The checked exception is caught inside instead of being declared, probably so callers do not have to change their signatures. I want to keep that. So after printing, each catch will rethrow an `IllegalStateException` that wraps the original cause. Its message will say which operation failed and name `strUserName`. Declaring the checked exception would be more explicit, but it would ripple into every caller. An unchecked exception keeps the API the same.

I am leaving `changeOrder` as it is, so it still only prints, and I will update the comment to say so. The companion class with the same name gets the same three throws and a corrected doc comment. Callers that relied on silent failure still need a check. A test should look up a profile that does not exist, then assert that each of the three methods throws `IllegalStateException` with the original exception as its cause.